The dialog helper calls and the contact row setter in the choose-directory screen use names that no longer line up with the shared dialog factory and contact holder API. Other screens are moving to the same calls, and this screen should do so too. It should then compile against the current API, and its group-file header, its alert and its move-failure dialog should behave as before.

The choose-directory fragment uses three older entry points. The header row gets its "group file" label from contactInfoHolder.setTitle. showAlert calls DialogFactory.showOneButtonDialog with a message and an OK button. The move-failure branch calls DialogFactory.showTwoButtonDialog with an empty title, the move_file_fail message and the left/right button labels. Related screens are already being moved off showOneButtonDialog, showSingleButtonDialog, showTipDialog and showTwoButtonDialog. They now use createSimpleDialog for one-button prompts and createNormalDialogWithTitle for two-button ones. On the holder, setFirstLineText is probably the current name for the label line.

I am renaming the calls rather than wrapping the old names, because the other call sites are being updated the same way. The argument lists stay exactly as they are: activity, title (null or ""), message, button text and listener. Only the method names change, and I assume the signatures match. I need to confirm that createNormalDialogWithTitle takes the same order of left label, left listener, right label and right listener that showTwoButtonDialog took. I also need to confirm that setFirstLineText leaves the second line hidden, since setSecondLineVisibility(GONE) is still called after it. A quick check should confirm three things: the header shows the group-file text, the alert shows one OK button, and the move-failure dialog still shows both buttons.